The binding for the app-list item of the "add app widget" panel does not match what an item in that list actually is. Today it holds a loading-status view, an app RecyclerView and a plain view for the widget list, which are the fields of the whole panel rather than of a single row. The result is that an adapter cannot reach a row's icon, its title or its widget count through the binding. Each row of the app list needs typed access to those three views so the list can be populated correctly.

The class LayoutViewItemAddAppWidgetAppListBinding currently exposes loadingStatus as a LoadingStatusView, rvApp as a RecyclerView and rvAppWidget as a plain View. In bind() it looks these up under the IDs loading_status, rv_app and rv_app_widget. That set of fields is the same as the one on LayoutViewAddAppWidgetBinding, the binding for the surrounding panel. So the item binding looks like a copy of the container's fields and does not describe a single row. Anything binding a row through this class cannot get at the icon or the text it needs.

A row of the app list probably shows an app icon, the app name and the number of widgets that app provides. The fields I want are therefore ivApp as an ImageView, tvTitle as a TextView and tvWidgetCount as a TextView, found by the IDs iv_app, tv_title and tv_widget_count. The root stays a ConstraintLayout. The constructor, the fields and the lookups in bind() all change together so the three stay consistent. I keep the existing missingId labelled-break pattern, which reports a missing ID by its resource name.

I could keep the old fields and append the new ones. I won't, because the row layout has no loading status and no nested lists. Requiring those IDs would make bind() throw "Missing required view with ID" for every row. The imports follow the change: ImageView and TextView come in, and RecyclerView and LoadingStatusView go out because nothing here uses them anymore. The panel binding gets its own fix at the same time. It gains a rootLayout reference to the root, and rvAppWidget becomes a typed RecyclerView, so the container's fields live on the container's binding.

Other things still need checking. The row layout XML must actually declare iv_app, tv_title and tv_widget_count, with view types compatible with ImageView and TextView. Any adapter or caller that read loadingStatus, rvApp or rvAppWidget from the item binding will stop compiling and must switch to the new fields. Callers probably already use the panel binding for those views. R.id.tv_title is shared with other layouts, such as the drive-mode map list item, which is fine since IDs are looked up per root. The lookup is findChildViewById, so every ID has to sit under this item's root.

A test should inflate the item layout and call bind(). It should check that ivApp, tvTitle and tvWidgetCount are non-null and of the right types, and that rootView is the ConstraintLayout root. A negative test on a root that lacks tv_widget_count should confirm that the NullPointerException message names the missing ID.